Settings and view model code starts its view-model-scoped coroutines through a helper in the widget UI utilities (app.widget.ui2), which ties unrelated screens to that package. Every caller should launch its jobs through the general launch helper instead, with unchanged behaviour.

In this runnable, case 18 handles the return from the battery optimisation request. It takes the GeneralSettingsViewModel from the GeneralSettingsActivity target and starts a fresh HandleIntentCoroutine through WidgetUiUtils.getViewModelScope, so the access state is checked again. The same widget helper is used by the general settings coroutines, ConfigStateHandler, InsightsActivity and PortfolioViewModel. I want them all to call the launch helper N3.a_2.U directly; its name is unclear, but it takes the same view model and coroutine arguments. Keeping a forwarding method in WidgetUiUtils would leave the package dependency in place, so I am switching every call site and dropping the import.

The launch semantics should not change. Each call still starts one separate job in the view model scope, and callers that return the handle, such as the event handler in GeneralSettingsViewModel, still get it. I still need to check whether any other code references WidgetUiUtils before it can go. A test should confirm that returning from the battery optimisation screen starts exactly one HandleIntentCoroutine on the activity's view model.